The pending plugin id, meaning the extension the plugin tab should open next, is declared on MainActivity. Any screen lambda that reads or clears it must therefore reach into the activity class. That shared state should live alongside the other common activity-level statics. Plugin-tab sync and similar callers should read it there, and existing references through MainActivity must keep resolving to the same object.

Right now the plugin tab sync lambda reads MainActivity.pendingPluginId in all three variants. In variant 0 it also calls setValue(null) on it after switching the tab to Plugins and selecting the extension, but only when the source value is non-null. Variant 1 compares the previous and current tab, and variant 2 mirrors variant 0 but never clears the pending id. The local "pending" reads are never used. They only force the holder class to load. MainActivityCommon already holds extensionSettingsFeed, and pendingPluginId is just an alias of that same lm4. So I am moving the declaration and its doc comment into MainActivityCommon and pointing this lambda's three reads and the one clear at it.

I could delete the field from MainActivity outright. That would break any caller I have not updated yet, so I am keeping it as a plain forward to MainActivityCommon.pendingPluginId. Both names then refer to one object, and a clear through either one shows up in the other. Other users of extensionSettingsFeed, such as SettingsTask and RefreshCallbacks, switch to MainActivityCommon in the same change. The remaining unshown references still need a look. A test should check three things. Variant 0 leaves the pending id null after a non-null source. Variant 2 leaves it untouched. MainActivity.pendingPluginId and MainActivityCommon.pendingPluginId are the same instance.